The sign-up OTP screen's view binding, and the other bindings for sign-up, login, forgot password and the onboarding item, look up every child view through R.ResourceIds rather than the standard R.id resource class. Those lookups need to resolve against the generated id constants the way every other Android view binding does. Until they do, the binding classes do not line up with the project's resources, and inflating these screens cannot find its views. The wanted result is that each binding finds the same views, in the same order, with the same missing-view behaviour, through the normal id resources.

Inside the OTP entry binding, the bind path works through a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null, so the exception after the block reports the id that was missing. There are twenty lookups in all, starting at btn_continue, going through the six et_phone_number fields, the two layouts and the snackbar, and ending at tv_resend. Each one reads its id from a nested class called R.ResourceIds. It is unclear where that name comes from. Android resource ids for views live under R.id, and R.ResourceIds is not something the build normally produces, so every one of these references has to change.

The cause is the same in every binding file: the wrong member of R. The fix is a one-token rename at each reference, R.ResourceIds.x becomes R.id.x, and the id names stay as they are. One alternative would be to keep R.ResourceIds and alias it to R.id somewhere. That would add an indirection nobody else relies on, and it would keep the bindings out of step with the conventional layout that every other binding uses. Another option is to regenerate the bindings entirely, but that brings in changes well beyond this one problem. The local rename touches nothing else. The control flow, the field order, the declared types (ShadowButton, EditText, LinearLayout, FrameLayout, TextView, GBSnackbar) and the missing-view reporting all stay the same.

Some cases need care. snack_error, tv_description, tv_error_message, layout_user_input, layout_webview, see_our and tv_privacy show up in more than one layout. Under R.id they share a single constant per name. That is fine, because every lookup is limited to the rootView passed in, and the existing comment about snack_error already says so. The casts do not change. A view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than going through the missing-id path. Order also matters, because only the first absent view gets reported, and the rename does not reorder anything.

The same rename has to be applied across every binding that uses R.ResourceIds. That covers the sign-up, login, forgot-password and onboarding-item bindings, and probably others. I need to search the whole project for any remaining R.ResourceIds reference. Each name I point at, such as tv_estimation_resend_otp and tv_alias_did_not_receive, must really exist as an id in the matching layout XML. Otherwise R.id won't have the field and the code won't compile. That still needs a look against the layouts.

The exception message is probably built from the id, likely through a resource-name lookup. With real R.id values that name should resolve properly, and I'll confirm it once the build runs.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected type. I'd add a negative case that removes one view, for example tv_resend, from a test layout and checks that the thrown exception names that id. A final check would make sure no R.ResourceIds reference is left anywhere in the source tree.